The enemy AI, physics setup, energy balls and walk animations all hard-code two magic numbers: 0.017453292f for degrees-to-radians and 0.01f for converting stage pixels to Box2D world units. These literals are scattered and easy to mistype. If the world scale is ever changed, every copy has to be found by hand. Each conversion should use one shared, named definition, and game behaviour must stay exactly as it is.

In WalkingAI the movement step measures the facing error da between the target angle and the body angle. It compares |da| with half of AttackAngle, converted to radians by multiplying by 0.017453292f. It sets angular velocity from RotationSpeed with the same literal. It builds the target linear velocity from Speed times the unit direction times 0.01f. The sign computation also has a redundant (float) cast, since da / Math.abs(da) is already a float. The same literals appear in SearchPathWalkingAI, AttackAI, LinerWalkAI, Enemy body creation, the robot animation timers, and EnergyBall/ExplodeEnergyBall.

For radians I'll use libGDX's MathUtils.degreesToRadians. It is already imported here and already used for the 10-degree threshold, so adding my own constant would only create a rival name. No library constant exists for the stage-to-world scale. I'll make it a single GameClass.STAGE_TO_WORLD. GameClass looks like the natural home because it already serves global helpers such as getDamageBoost. Files that don't yet import GameClass, such as LinerWalkAI, need the import. The value must stay 0.01f, and degreesToRadians should equal π/180 to float precision, so nothing should change. A test should pin the resulting velocities and the attack-cone checks to their previous values. The da == 0 case still gives NaN for sign. That is untouched here but worth a later look.